Network action IDs are hard-coded as magic numbers across the presenters, such as 8 for orders. Request paths are also written out as string literals in the activities and fragments. Each ID and path should be defined once and referenced by name, so the success and failure routing can't drift out of sync.

OrderPresenter routes results by comparing getActionId() with the literal 8. It does this in two places, the switch case in the success handler and the if check in onNetFailure. The caller that actually sends the orders request chooses that same number on its own. Nothing ties the sender to the receiver. Other presenters do the same thing with 4, 20, 23, 54 and 55, and the request paths are bare strings. A typo or a renumbering would quietly drop results or send them to the wrong handler.

I'll add named constants under a Urls config, with an ActionId holder inside it, and reference Urls.ActionId.orders in both places. The constants have to be compile-time constants, static final int, because switch case labels won't accept anything else. An enum would be cleaner, but it would mean changing the int-based actionId plumbing. The other presenters, fragments and activities get the same treatment. The constant for orders must keep the value 8 so behaviour doesn't change. A test should check that an orders result and an orders failure still reach the view, and that other IDs are ignored.